The level 0 game activity has accumulated dead code that triggers compiler and lint warnings and makes the class harder to read. It has unused imports, locals that are computed and never read, a preferences lookup whose result is discarded, Intents that are built but never started before the process exits, and a pooled vector that is fetched and returned for nothing. Some comments describe this leftover code as if it mattered. The class should compile cleanly without these warnings and read honestly, with gameplay, camera sizing, saved preferences and exit behaviour exactly as they are today.

The level 0 class carries a lot of dead weight. In the pre-API-13 branch of the camera setup, a `width` local is read from `displaysc.getWidth()` with its own deprecation suppression, and then nothing uses it. The real sizing comes from `rappo0` and the deprecated getters after it. `onCreateScene` starts with `this.getPreferences(Context.MODE_PRIVATE)` and throws the result away. Everything that persists state goes through `variabili.prefs`. It also computes `int6` and `int7` as thirds of the camera size and never reads them. The ground rectangle is copied into a local `ground` from `phiscreabody.ground` right after the `rettangolo` call, and a comment insists that line must stay put, yet the local itself is never read afterwards.

The per-frame `onUpdate` handler builds `xDrift` and a fresh `Vector2 prstar` on every frame and does nothing with either, so it is pure garbage allocation in a hot path. Both touch handlers that quit the level create an `Intent` for `MainActivity` and then call `System.exit(0)`. The intent is never started, and the existing comment admits as much. At the end of the method that sets gravity, probably the acceleration callback, a vector is obtained from `Vector2Pool`, its `y` is read into an unused `xDrift`, and the vector is recycled. Removing it only drops a wasted obtain and recycle pair.

My approach is to delete these statements rather than try to give them a purpose. The code hints at uses, such as `prstar` looking like a drift velocity and the intents looking like a return to the menu, but wiring any of them up would change behaviour. The goal is the opposite. The exit path has always been `System.exit(0)` after committing `Livello`, so the next launch reads the stored value, and that stays as is. Once the dead statements are gone, the `Context` and `Rectangle` imports become unused and go with them. `Intent` appears to have other uses in the class, so I keep that import unless the compiler says otherwise. I also correct the `setColor(0f,00f,0f)` literal to `0f`. It has the same value and just reads less oddly. The comment about the intent never being started gets trimmed, since no intent will be left to describe.

There are a few edge cases to check. Dropping the `ground` local must not remove the `rettangolo` call itself, because that call creates the floor body and attaches it to the scene. I want to grep whether anything else in the class reads `phiscreabody.ground`, since its stale comment probably outlived whatever needed it. For the `@SuppressWarnings("deprecation")` pair, only the one on `width` goes. The annotation on `rappo0` must stay, because `getHeight()` is still called there. The discarded `getPreferences` call has no effect that the rest of the class relies on, as far as I can tell, but a quick search for other `getPreferences` readers is worthwhile.

The same pattern shows up in the sibling level classes and in `MainActivity`. There are unused `width` locals, discarded `getPreferences` and `prefs.getInt` calls, pointless pool round-trips, and stray double semicolons. Those get the same treatment so the project's warnings drop together, again without changing any behaviour.

There is little new logic to test here. The checks should confirm that the class compiles without the unused-import and unused-variable warnings, and that camera width and height come out the same on both API branches. The exit button must still store `Livello` as -1 before exiting. The other handler must still store `posizionemappa` as 400 and `Livello` as 1 before exiting. The score text must still render black, and the floor must still stop the player.